When loading popular places fails (for example the server is unreachable or answers with an error status), the failure is only printed. The loading indicator never stops and the user gets no word of what went wrong. A failed load should end the loading state and show a short message, while the places already on screen stay as they are.

Today PopularPlacesFetcher turns any status outside 200–299 into an IOException. The outer catch only prints it, so poiList keeps its old value but `loading` is never cleared, and nothing tells the user. A failure with nothing answering at all probably ends in the same catch. The fix belongs in that catch. It should set `loading` to false and show a toast reading "장소를 불러오지 못했어요.", which means posting to the main looper, since the fetch runs off the main thread. poiList is deliberately left alone, because wiping it would throw away places the user can still use. Clearing it or adding a separate error LiveData are the alternatives, but a toast matches how failures are reported elsewhere, and the fetcher's comment needs updating to say the catch now ends the loading and tells the user.

The test extends the existing NetworkTest. After a successful load, it points MyApplication.baseUrl at a port where nothing answers and fetches again. It waits until that toast text appears, then pins down two things: `loading` is FALSE, and poiList is still the very same list object, checked with assertSame, not merely equal. baseUrl gets reset by onCreate for each test, so the override stays contained.